The auth data classes, AuthTokenSaver among them, are wired by hand and cannot be supplied through dependency injection. They also call repository methods under names that no longer match AuthRepository. The kiosk QR-code authorization path should be injectable and call the repository's current method.

AuthTokenSaver implements AuthForKioskByQrCodeUseCase. Its invoke(data) takes the auth token from getAuthTokenUseCase and passes it, with the QR data, to authRepository.authorizeWithData, returning the Completable. It has a plain constructor, so the DI graph cannot build it. The sibling classes and AuthRepositoryImpl are getting @Inject constructors at the same time, and the repository calls are moving to names such as requestAuthHash, requestToken, confirmOTP and signInWithYandexId. So the kiosk call should go to postPlainText with the same two arguments, in the same order.

I'm annotating the existing constructor with @Inject rather than writing a provider module. That keeps the binding next to the class and matches the rest of the feature. The interface still needs binding to this class somewhere, probably in a module I still have to check. A test should mock AuthRepository and assert that invoke forwards the token and data to postPlainText unchanged and returns its Completable as is.